The friend group tests check how many member puppets show after joining a group, but nothing checks whether a poke arrow is wrongly showing over any member. A stray arrow in a fresh group would mislead users. The tests should catch this.

Right now the members() helper in FriendGroupTest waits for the GroupMemberFragment to be attached under the "groupMemberFragment" tag. It then idles the main looper for a second and counts the SLOTS views inside pupetAnimationLayout that are shown. That count is all it checks. It never looks at the poke arrow each member container can show, so an arrow left visible in a freshly joined group would go unnoticed.

Since every test that joins a group already calls members(), putting the check in the helper covers them all without touching each test. I'll walk the four friend containers, frnd_cnt1 through frnd_cnt4, look up imgArrow inside each, and assert it is not shown. I check all four rather than only the shown slots, because a hidden container's arrow should report not shown anyway. This rests on the assumption that no test calls members() while a poke is expected. That still needs a look. The doc comment should also mention the new assertion.